The offline lesson manager no longer builds against the current project code. Lesson items now expose their link as `schema` instead of `openUrl`. The account refresh event now carries the user rather than a user id. The JSON helper that builds an object from the `gd_ext_json` parameter is meant to be called directly from Kotlin. The manager must compile again and behave as before: queue every lesson cell that has a lesson and a link, refresh the user on account refresh, and tag offline links with `enter_from=download`.

Today the manager references three things that do not match what it is meant to use. First, when it turns a list of cells into offline lessons in the background task, it checks and reads `lessonItem.openUrl`. The lesson item's link field is `schema`, so that guard and the value passed to `newOfflineLesson` have to read `schema` instead. The condition stays the same otherwise: the cell must be a `CellEntity` with a non-null lesson item, lesson and link. The stored entity still keeps its own `openUrl` field, so only the source of the value changes.

Second, `onAccountRefresh` forwards `event.userId`, but the event now exposes `user`. I pass `event.user` to `onUserRefresh`. I still need to confirm that `onUserRefresh` accepts a user rather than an id, and that a null user there is handled the way `onUserLogin` handles a null `UserEntity`. Third, the link-building code calls `createJsonObject` through a `JSONObjectExtKt` class qualifier. That qualifier is unusual from Kotlin. I import `com.renrazo.doraemon.utility.createJsonObject` and call it by name, which keeps the behaviour: it parses `gd_ext_json`, or starts from an empty object when the parameter is absent, then puts `enter_from` as `download`.

I am not renaming the entity's field or adding an adapter on the lesson item, because the rest of the storage code keeps `open_url` as the column name. A test should check three things. A cell with a lesson but no `schema` is skipped. A cell with both becomes an offline lesson whose `openUrl` equals the schema. A link without `gd_ext_json` or without a `?` still ends up carrying `enter_from=download`.